The navigator keeps a copy of the last watch request in a package-visible field, and it exists only so tests can see what the app asked to play. That copy can drift from what the watch page actually holds. Tests should check the real watch instead.

Today AppNavigator sets watchRequest to the args Bundle every time it builds a watch request, just before it hands a WatchDescriptor to the activity or falls back to the other path. Nothing in the app reads that field. Only the tests do, through getNavigator().watchRequest. So the tests check what the navigator asked for, not what the watch page ended up holding. If the activity is null, or the watch never reaches the fragment, the tests still pass. I am removing the field and the part of the class comment about keeping the last request.

The tests instead need a helper that finds the WatchFragment in watch_player_container and returns its descriptor's args. It should return null when there is no fragment or no descriptor, so the WatchTest waitFor on non-null still works. Every place in AccountListsTest, BrowseTest, HomeFeedTest, ActionsTest and WatchTest that reads the field has to switch to the helper. The existing assertions on video_id, feature, playlist_uri and ad_format then test the watch that really opened.